The risk action flow plugins, starting with OpenContinueWithCashFlowPlugin, declare createDefaultFlow as returning an unclearly named type, b_2. Readers and callers cannot tell it yields a RIB router. The signature should state its return type as Router, with unchanged behaviour.

Today createDefaultFlow in OpenContinueWithCashFlowPlugin runs DispatchFunction.checkRiskData on the integration, listener and action data. It then builds a RiskRelayActionScopeImpl through parentComponent.buildRiskRelayActionScope and hands back a router from that scope. The declared return type is b_2<?>, imported from com.uber.rib.core. That name is unclear and hides what the method returns, so I want to import com.uber.rib.core.Router and declare Router<?> instead. The body stays as it is, and offerUUD stays unused.

This only works if Router<?> satisfies the return type that RiskActionFlowPlugin declares for createDefaultFlow. The interface probably needs the same update, and that still needs a look. Every implementation has to move together or the overrides stop compiling: OpenBAV, OpenCardScanChallenge, OpenBleProximity, OpenCPFVerification, Retry, RiskIDVP, RiskDeeplink and OpenVerifyPassword. Any caller that stores the result as b_2 probably needs the same type too. A test should build each plugin, call createDefaultFlow with valid arguments and check that it returns a non-null Router. It should also check that, in the plugins that check their arguments first, a null required argument still fails before any scope is built.